The revert dialog content does not build against the real Compose UI API. Its three box containers (the drag-handle area at the top, the warning panel, and the quoted-message panel) declare their layout policies with a type name that the Compose layout API does not provide. Boxes.boxMeasurePolicy returns Compose's measure-policy type, and the related component files already use that type. This file should match them, so the project compiles and the dialog keeps its current layout, padding and corner rounding.

The content lambda builds a column containing three Box-style layouts. Each one takes a policy from Boxes.boxMeasurePolicy: TopCenter for the handle area, and TopStart for both the warning panel and the quote panel, with propagateMinConstraints set to false in every case. Each policy is stored in a local typed as LayoutPolicy. After that, each block reads the compound key hash and the current composition locals, then materializes its modifier through ComposedModifierKt.materializeModifier. That call is already the real Compose API.

The breakage comes from the local's declared type. LayoutPolicy is not a Compose type, so the declaration either fails to compile or depends on an alias that is being retired across the codebase. The other component files are moving to the real names: MeasurePolicy, Intrinsics.areEqual, ComposeNodeUpdater.updateCompositeKeyHash, and Function0 in place of NullaryFunction. This file has to follow the same convention. The smallest correct fix is to type the three locals as MeasurePolicy and change nothing else.

I could also switch the calls to BoxKt.maybeCachedBoxMeasurePolicy, as the slash-command chip does. I am leaving Boxes.boxMeasurePolicy alone for now. That keeps the change to type declarations only, so layout behaviour cannot shift. Whether Boxes.boxMeasurePolicy is declared to return MeasurePolicy still needs checking. If it returns something narrower or different, the assignment fails, and the call would have to move to BoxKt as well. I also need to confirm that MeasurePolicy is imported in this file and that any remaining LayoutPolicy import is removed so it does not dangle. Wherever these locals are passed on, to the node's measure-policy setter or something similar, the receiving code should already expect MeasurePolicy, but I want to verify that.

Nothing changes at runtime. Alignments, the 12 and 10 corner radii, the paddings and the border all stay the same. A test should therefore compile the module and render the revert dialog in both states, with and without the quote panel. It should assert that the handle area is top-center aligned and that the warning and quote panels place their content at top-start with the same padding as before.